The GIF result screen takes the image path from a static field that jump() sets, not from its launch Intent. When the system restores the screen in a new process, that field is empty and the screen shows a null path and no image. The result should survive restoration.

Right now jump() writes the path into the static mImgPath and starts ToolGifResultActivity with a bare Intent. onCreate then puts mImgPath into mIdResult and hands it to Glide with both caches off. A static lives only as long as the process. If the system kills the process and later recreates the activity from the saved task, mImgPath is null, so the screen says "路径：" followed by null and loads nothing. The Intent is what the system keeps, so the path belongs in it as an extra.

I'll keep jump() as the entry point and have it put the path into the Intent as an "imgPath" extra. onCreate should read the path back from getIntent() before it uses it. I'm keeping the static field and still setting it in jump(), because other code may read it. That probably still needs a check. The Javadoc comments have to change to match: a direct start that skips jump() now leaves mImgPath null, not at a stale earlier value. A test should rebuild the activity from an Intent that has only the extra and check that the text and the image source use that path.